The binding classes for the discovery recommend layouts are hard to read. The local variables in the bind method and the constructor parameters have generic names such as textView, textView2 and findViewById, so it is not clear which view each one holds. This is easy to get wrong when passing values along, for example mixing up the title and the "view more" text. Each local and parameter should be named after the view it represents. Behaviour and the public surface should stay exactly as they are.

In the small-and-mid content binding, the static bind method looks up four child views in turn: the recycler view, the content title, the title icon and the "view more" text. Each must be non-null before moving on; if one is missing, it throws a NullPointerException naming the missing resource. The locals holding these views are called textView, findViewById and textView2, and the private constructor takes parameters with the same kind of generic names. The constructor then assigns textView to title and textView2 to viewMore. A reader has to track the positions to confirm that the right view ends up in the right field, and that is the only real problem here.

I will rename the locals and parameters to match the fields and resource IDs: title, titleIcon and viewMore. Inside the constructor, the parameter names now match the field names, so the assignments need the explicit this. prefix, which is already there. The title icon is still looked up as a plain View and still required for bind to succeed, but no field keeps it. I will keep it as a parameter rather than drop it, so the constructor signature and the lookup order stay unchanged. The existing comments about the required icon and the ConstraintLayout cast stay where they are.

The sibling bindings for the topic item and the small game view have the same problem, so I will give them matching renames (adTag, viewMore, name, packageLabel) to keep them consistent. No test needs to change. Any test should simply confirm that bind still assigns each field from the correct view ID and still throws for a missing view.